Request codes used to match network replies to the calls that produced them are bare integers like 10013 and 10014, copied by hand into each screen. They appear both where a call is enqueued on a RestCallback and where onSuccess checks getRequestCode. The same code is reused across screens, and a typo in either place silently drops a response. We want each request code named once, in a single shared place, so screens refer to it by meaning. The numeric values and the routing behaviour must stay the same.

In the add-contact-to-ticket screen, the contact-list fetch passes 10013 to RestCallback and the add-contact call passes 10014. onSuccess then branches on getRequestCode being equal to those same literals. A comment next to the fetch explains what 10013 means, which suggests the number alone says nothing. The ticket detail screen reuses 10013 and 10014 for the same two calls. Adding a note uses 10012 in both the note screen and the ticket detail screen. Nothing ties the sender to the checker except that the digits happen to match.

I'll use a nested ServerRequestCodes holder under the network package's ServerCodes. It will have constants such as CONTACTS_REQUEST_CODE and ADD_CONTACTS_REQUEST_CODE, and every enqueue and every comparison will use them. I could define private constants in each activity instead, but that would keep the duplication across screens, and shared codes like 10014 should be one definition. An enum would force changes to the RestCallback constructor and to getRequestCode. Plain int constants keep those signatures and the == comparisons as they are. The values have to stay identical to the current literals so routing does not change. That includes the status check in the add-contact branch, which finishes on "success" and otherwise shows the server's message.

Every other screen that uses literals needs the same import and replacement: ticket detail, home, accounts list, add note, and the add-ticket handler, probably among others. Any comments that quote raw numbers will need a second look. No behaviour is meant to change, so a test should pin each constant to its former value, for example CONTACTS_REQUEST_CODE equal to 10013. It should also confirm that a response carrying that code still reaches the matching branch in onSuccess.